The navigation tests that start MainActivity under Robolectric are flaky. Before touching the UI they idle the main looper for a fixed number of slices. They then assume the home screen's back stack entry exists, the home view model has already produced today's date, and the top bar's date, message button and bottom bar items are in the semantics tree. When the home screen takes longer than that budget, the tests crash on casts or missing nodes instead of checking navigation. They should wait until each precondition they depend on actually holds, so that they pass reliably regardless of timing.

Today `homeDateOpensTheCalendar`, `homeMessageButtonOpensTheMessageBox` and `bottomBarOpensTheTabs` each build MainActivity and then run `repeat(10) { ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) }` before doing anything. After that, the date test dereferences `deepLinkHandler!!.currentBackStackEntry!!` and hard-casts `todayDate` to `Success` and then to `CalendarDate`. It then calls `first` on the semantics nodes to find the clickable node whose text contains the year. The message button test calls `single` to find the text-less, description-less Button, and the bottom bar test looks up nodes by tag with `first`. All of these fail hard when the home screen isn't ready yet, whether through a null back stack entry, a date still loading, or a composable that hasn't been composed. The failure then looks like a crash instead of a navigation problem.

The root cause is that the fixed idle budget is a guess. Loading the date and composing the top bar depend on work the loop count can't see. Raising the count would only move the threshold. The MainActivityTest sibling already used 20 slices. So I want to poll until the specific condition holds. The `await` helper in `ir.obronix.android` does that, and I'm importing it next to `destroyAndSettle`. MainActivityTest gets the same treatment.

In each test I wait on the exact precondition the test then uses. For the date test I first wait until `currentBackStackEntry` is non-null, because the ViewModelProvider needs that entry. Then I turn the lookup into a local `date()` function. It uses safe casts (`as?`) on `todayDate` and `firstOrNull` on the nodes, so it returns null while the data is loading or the node is missing. I await `date() != null` and then click `date()!!`. That re-queries the tree, so the click hits the current node rather than a stale one. The message button test follows the same pattern: a `button()` function built on `singleOrNull`, awaited, then clicked. The bottom bar test waits until some node carries the `nav:QURAN` tag. The loop after that still uses `first` for every tag, on the assumption that the bar is composed as a whole.

One subtlety is `singleOrNull`. It returns null both when there is no match and when there are several. If a second anonymous button ever appears, the wait will time out instead of throwing the clearer "more than one element" error. I accept that, because a timeout there still points at the same lookup. I also leave the short idling after each click, `repeat(5)` at 50 ms, as it is. Navigation after a click is synchronous enough in these tests, and changing it is outside this fix.

I still need to check how `await` behaves on timeout. It should idle the main looper between checks, otherwise Compose and the view model's coroutines never advance. It also needs a bounded limit, so that a real regression fails with a message instead of hanging the test run. The lambdas must be cheap to call repeatedly, and walking the decor view's semantics tree each time is fine for these tests.

What the tests pin down does not change: the date opens `CalendarRoute`'s route, the mail button opens `message_box`, and each bottom bar tag opens its tab's route. The change only makes reaching those assertions deterministic. I'll re-run them several times to confirm they no longer depend on the timing of the first frames.